The app still reaches its web service and loads profile photos over plain HTTP. In the background filter task, both comment fetches (for groups and for recados) and the profile photo links built for each fetched comment use http addresses. Every endpoint and image link the app uses, in this task and in the other tasks and activities, should use HTTPS instead. The paths, query parameters and photo suffix should stay as they are. Mixing schemes across screens is confusing, and it is easy to miss a call.

In FiltrosTarefa the background work loops over groups and recados. For each one it asks dao.getUltimoAux for the last stored comment, then builds a comentario/select URL (urlGrupo or urlComentario) from idusuario, idgrupo and the last id. For each returned comment it builds urlFoto from the images/perfil path, Util.trataImagem of the "Foto" field and "?h=60". All four literals start with "http://". Only the scheme needs to change. The host, the path, the parameter order and the photo suffix stay exactly as they are.

The repeated literals suggest pulling the base address into one shared constant. But the host differs from file to file across the other tasks and activities, so merging them would be a larger and riskier change. I am switching the scheme in place, file by file, so the request shapes stay untouched. The same edit has to reach ComentarioTarefa, ComentarioAddTarefa, RecadoTarefa, GrupoTarefa, the login URLs in TabBarActivity and PortalActivity, and the activity URLs. I also need to search for any remaining "http://" literal.

Two edge cases need a look. First, photo URLs are saved through cm.setNomeFoto and stored by the DAO. Rows saved earlier probably keep their http links until they are fetched again, so I should check whether the image loader still copes with them. Second, WebClient and the image loader must handle https redirects and certificates. A test should check that the URLs built here start with "https://" and that the query string and the "?h=60" suffix are unchanged.